The Soul Planet detail screen has two problems. If one section of the returned profile fails to render, for example because an image entry has no image, every section after it disappears and the user sees a truncated page. Separately, the detail observer is tied to the hosting activity rather than the fragment's view. That lets updates arrive after the view is gone, and returning to the screen can stack up duplicate observers. A bad section should be skipped on its own, the rest should still show, and each view should have exactly one live observer.

Today the fragment calls viewModel.soulPlanetDetail and then observes soulPLanetDetailsLiveData with requireActivity() as the owner. Every time this code runs, it adds a new observer that lives as long as the activity. When the fragment's view is destroyed and recreated, the old observers remain and keep touching layout_items, which belongs to a dead view. The new ones are added alongside them, so one emission can rebuild the list several times or crash. Inside the callback, one try wraps the whole loop over data.details.items. An exception in any section, such as the item.image!! assertion on a null image, jumps straight to the catch, and every later section is dropped.

For the lifecycle, I will observe with viewLifecycleOwner so the observer is removed when the view goes away. I will also call removeObservers(viewLifecycleOwner) just before observing, so that calling this path again for the same view replaces the observer instead of adding another. removeObservers only clears observers registered under that owner, so any others on the LiveData are untouched. Passing only the fragment itself as owner would still outlive the view, so the view lifecycle is the right one. I still need to confirm this code runs only after the view exists, because reading viewLifecycleOwner earlier throws.

For the sections, I will move the try inside the for loop so each dataDetail has its own catch. The narrower alternative, null-checking just item.image, would fix one known failure and leave every other throw able to kill the list. A per-section catch is broader. One trade-off: when a failure happens partway through a section, the section's itemView is never added, because addView comes at the end of the try. That is acceptable. Earlier sections stay on screen, and removeAllViews at the top still clears the old content before each rebuild. The comments describing the old behaviour need updating to match.

A test should feed a list where a middle IMAGE section has a null image and check that the sections after it still render. It should also recreate the view, emit once, and check the list is built once.